The waybill shipment screen fills its deliver request in two places: the normal submit path and the second path that calls `checkParamsNew`. In both, the list of shipment images and the list of demurrage-proof images are cast to `ArrayList` before being assigned to the request. These casts add noise and probably trigger compiler warnings about needless or unchecked casts. The assignments should read cleanly, without casts, while the request sent to the server stays exactly the same.

Right now both request-building blocks assign `imageUrls` to `reqDeliver.deliverFileArrayList` with a cast to `ArrayList<ImageUrl>?`. When the demurrage fragment is visible, they also assign `imageStrs` to `reqDeliver.demurrageProveFileList` with a cast to `ArrayList<String>?`. The locals are filled by `fragmentFile?.checkParamsNew(...)` and `fragment_file_demurrage?.checkParams(...)` just before, so the casts exist only to satisfy the field types. I expect those locals are already declared as the matching `ArrayList` types. If so, the casts do nothing except produce warnings, and the generic part of them can't be checked at runtime anyway. I still need to confirm the local declarations and the field types on the request class. If a local turns out to be a plain `List`, dropping the cast won't compile. In that case the fix belongs in the declaration, not in a cast.

I'd rather simply drop the casts than suppress the warnings or widen the request fields to `List`. Suppressing keeps the noise in place. Changing the request fields reaches into another file and could affect serialization. Whether the values are nullable matters little here: assigning a non-null `ArrayList` to a nullable field is fine.

The two blocks are near-duplicates, so both need the same edit, including the demurrage branch in each. The `else` branch that hides the demurrage proof is left as it is. A test should check both submit paths, with the demurrage fragment visible and hidden, and confirm that the request carries the same image lists and flags (`showDemurrageProveFlag`, `updateUploadFlag`) as before.